Two problems in the activity callback. First, when a user adds an image page to a comic in the sticker editor, from either image-picking path, the last clean page row keeps its old layout. It should be laid out again as a clean row before the new full-image page is appended. Second, the activity's billing client is moving to a different client type. The purchase callbacks here must keep working with it: showing the confirmation toast after a successful consume, and starting the purchase screen for the first queried product. Buying remove-ads must keep working.

Right now ActivityCallback implements ConsumeResponseListener and ProductDetailsResponseListener. onConsumeResponse shows a short toast only when the response code is 0. onProductDetailsResponse takes the first ProductDetails, wraps it in BillingFlowParams and calls activity.billingClient.launchBillingFlow. MainActivity's billingClient field is becoming a b1.a_2 and its listener interface is becoming h_2. Elsewhere, the setup callback is becoming an override B(b1.d_2), and the purchase-query callback is becoming a plain method taking a List. The old BillingResult and ProductDetails types therefore no longer fit here.

For the consume path I am dropping the ConsumeResponseListener interface and exposing a plain method, showResultToast, that takes a b1.d_2. It keeps the same rule: a toast appears only when result.a is 0, and any other value gives no feedback. The product-details path becomes launchBillingFlow(ArrayList). It still ignores an empty list and still uses only element 0.

Launching the purchase screen is the part I considered most carefully. I could try to keep a single launch call on the client. Instead I am building the flow parameters and performing the launch on the activity directly with the new client's pieces, because I see no single entry point that works with the b1 types here. Concretely, I wrap the product (with its offer token, when there is one) in a b1.b_2 and collect it into a b1.c_2. I then ask the client to produce the buy intent and start ProxyBillingActivity with the returned PendingIntent. Every failure goes through client.h and then client.d, so the activity's listener still hears about failures as before. One exception: when the client's listener chain is missing, only client.h is called. The names of these client members are unclear to me, so I am keeping to what each one is already used for elsewhere rather than guessing. One caution: the result is fetched with future.get using a 5000 ms limit, so the calling thread can block for up to 5000 ms. I want to check which thread calls launchBillingFlow, probably the query callback's thread rather than the main thread.

The edge cases here are the empty product list, which is a no-op, and a null future, which ends with a failure report. A timeout or cancellation and any other exception are each reported with their own code and end the flow. On success, client.d is not called on this path. I need to confirm that the purchase-updated handling in MainActivity still picks up the result through its new listener interface.

The image-page bug is separate and small. In both gallery-result branches, the editor appends a FULL_IMAGE row right after the previous clean row. That clean row is never laid out again, so it stays stale. I call fragment.relayoutLastCleanRow(Page.Format.CLEAN) before comicModel.addImagePage and addPageRow, in both places, so the order stays the same in each.

Other code has to follow: the product-details query and the consume call in MainActivity should now invoke launchBillingFlow and showResultToast instead of passing this callback as a listener, and I need to check those call sites. For tests, I would pin down several points. Adding an image page through either branch should relayout the last clean row before the new row appears. The toast should show for a result of 0 and not otherwise. An empty product list should start nothing. A successful launch should start ProxyBillingActivity carrying the BUY_INTENT extra.